In MyRewardParser, the local holding the first entry of the response's "business" array is named anEntry1. The name says nothing about what it holds, so the parsing is harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

Right now the parser reads the first object of the "business" array from the response into a local called anEntry1. It then copies name, location, phone, email, out_business_reward, id and group from it into details using optString. The name is probably left over from a numbered pattern and does not say the object describes the business. Someone reading the business setters has to look back to see where the values come from.

I'll rename the local to businessEntry and update every use in that block. Nothing else changes: the same keys, the same setters (including the existing setBusinesName spelling, which I'm not touching here), and the same JSONException handling. The comment about a missing "business" key leaving the reward fields set and the business fields unset still holds. The variable is local, so no other code is affected. An existing parse test, if there is one, should still pass unchanged. It would check that every business field is filled from a sample response and that the reward fields survive when "business" is absent.